The view-binding classes in our modules depend on a private support package, cn.eltetor. They use its ViewBinding interface, its ViewFinder lookup helper and its NonNull2/Nullable2 annotations, instead of the standard AndroidX ones. That ties every binding to a library the rest of the Android toolchain does not recognise. Lint and Kotlin interop cannot see the nullability contracts, and callers that expect androidx.viewbinding.ViewBinding cannot use these classes. The bindings should use the AndroidX view-binding and annotation types throughout. Their behaviour stays exactly the same: same lookups, same inflation rules, same failure on missing ids.

Today this binding for news_item_recommend_video implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2. In bind it finds recyclerView and refreshLayout through ViewFinder.findChildViewById. It checks recyclerView before refreshLayout and breaks out of the missingId block on the first miss, so id holds the missing view's id. inflate always inflates with attach set to false, adds the root to the parent only when attachToParent is true, and then calls bind.

The problem is not the logic but the dependencies. Each annotation, the interface and the lookup helper comes from cn.eltetor. AndroidX tooling does not treat NonNull2 and Nullable2 as nullability annotations, so Kotlin callers see platform types and lint checks nothing. A method typed against androidx.viewbinding.ViewBinding also cannot take these objects. The same pattern runs through the other bindings in the core and me modules, such as TopicItemNewStyleBinding, ActivityMyMsgBinding and TopicItemMoreBinding, so the fix has to be a consistent sweep.

I am doing a straight swap of each type for its AndroidX counterpart. androidx.annotation.NonNull and Nullable replace the annotations. androidx.viewbinding.ViewBinding replaces the interface, and getRoot keeps its covariant LinearLayout return. androidx.viewbinding.ViewBindings.findChildViewById replaces ViewFinder.findChildViewById. The other way would be to keep the cn.eltetor names and make them aliases or subclasses of the AndroidX types. That keeps the odd names alive and gives no benefit, so I am not doing it. Changing the imports and call sites leaves the control flow untouched: the same labelled block, the same lookup order, the same inflate path.

One thing needs care. In this file the lookups keep their explicit casts, such as (RecyclerView) and (CustomHorizontalRefreshLayout). Some sibling bindings rely on the generic return of findChildViewById and have no cast. The AndroidX ViewBindings.findChildViewById is probably generic too, so both forms should compile, but I still need to confirm the exact signature. I also need to check that the view-binding and annotation artifacts are on the classpath of every module that holds these classes. The core module and the me module with SmartRefreshLayout both need them. If the cn.eltetor package has no remaining users after the sweep, it can probably go, but I still need to search for other references first.

Edge cases stay as they were. If both children are missing, the error still names recyclerView, because it is checked first. The parent is still null-allowed when attachToParent is false. The comments in the class describe behaviour that does not change, so they stay as they are.

A test should inflate news_item_recommend_video and check that the binding is an instance of androidx.viewbinding.ViewBinding. It should also check that recyclerView, refreshLayout and rlItemRoot are non-null and that rlItemRoot is the root. A bind on a root with the recyclerView id removed should still fail and report that id. A build-level check that no file imports cn.eltetor would confirm that the sweep is complete.